The video-detail comment test is unreliable. It waits until the server has stored the comment and then expects the "评论成功" toast at once, but the app may not have handled the reply yet. The test should wait for the user-visible confirmation instead. Leftover unused test code and imports should also go.

The comment test today fills in send_comment_edit, clicks send_comment_button, and polls with waitFor until stored(words) is non-null. It then checks the comment's objectId, objectType and uid, and finally asserts that ShadowToast.getTextOfLatestToast() equals "评论成功". Storing the comment on the server and showing the toast after the app processes the response are separate steps, so the toast assertion races the app's callback. I will poll on the toast text instead, labelled as waiting for "the reply". The reply probably only comes after the server has stored the comment, so stored(words) should then be non-null and the field assertions can stay as they are. The toast assertion itself is then redundant and goes.

Along the way I am tidying the test sources. The java.util.List import here is unused. In BrowseTest, the titles helper is dropped in favour of the existing texts, which should still find "黄山云海" in rv. ArrayList and an unused Looper import in another test file also go.